The player sheet's restart lambda still references the stock Compose runtime, Kotlin stdlib and Media3 classes by their usual package names. The rest of the app now resolves those types from the project's own relocated packages, so this file no longer lines up with its neighbours and will not link against them. It should use the same packages as everything around it, with its behaviour left as it is.

Today PlayerSheetContent is a Function2 that casts the first argument to Composer and unboxes the Integer. It null-checks the captured viewModel (and probably the other non-null captures) and calls EncryptRecordState.PlayerScreen with the stored style, expanded flag, navigator, scaffold state, viewModel and player. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. All of that is right. The problem is the imports: Composer, Player, Unit, Function2 and Intrinsics come from androidx and kotlin packages. The surrounding scan files now take Composer, Unit, Function2 and Intrinsics from u2, hp, up and vp, and the flag helper from app.util2. I keep the call order and the forced bit 0 exactly as they are. I only switch imports, the @Override comment, and the flags helper to ChangedFlags.updateChangedFlags.

Sibling files are inconsistent in their member names. Some use Intrinsics.g, Unit.a and g_2.h, while the topbar one uses ChangedFlags.update with other packages. So I keep checkNotNullParameter and Unit.INSTANCE here, but I still need to confirm those members exist on vp.Intrinsics and hp.Unit, and that ChangedFlags has updateChangedFlags. A test should check that invoking the lambda reaches PlayerScreen with the same arguments and with the flags value that has bit 0 set.